The scan DAO's queries still use the old table and column names: scanSessions, scanPages and scanSessionGuid. The scan storage now uses a table named sessions, a table named scan_pages, and a snake_case session_guid column for the page's owning session. Until the queries match, the DAO cannot be compiled against that schema, and it cannot read or delete sessions or pages. Every query (single session, session list, page lookup, pages per session, deletes) should target the current tables and columns, so that scanning history and page editing work again on the version-7 database.

Each query in ScanPagesDao names tables and columns directly. Right now they refer to scanSessions, scanPages and scanPages.scanSessionGuid. ScanPageEntity now declares tableName "scan_pages" and maps sessionGuid to session_guid, along with the other snake_case columns. The schema version 7 creates `sessions` and `scan_pages` besides Room's own room_master_table, and the invalidation tracker watches exactly `sessions` and `scan_pages`. Room checks query text against the entities, so the old names would fail to compile. At runtime they would also fail, because those tables no longer exist in a version-7 database.

The fix is to rewrite the query strings in place: scanSessions becomes sessions, scanPages becomes scan_pages, and scanSessionGuid becomes session_guid. I could add views or aliases that keep the old names working, but nothing else in the schema uses them, and the invalidation tracker only knows the two new table names. LiveData queries over an alias might then never be refreshed. Matching the real names keeps getSessionLiveData, getScanPageLiveData and getScanPagesForSessionLiveData invalidating correctly. The method signatures stay the same, so callers are not affected.

The sessions table is created with only a guid column. That means `ORDER BY date desc` in getSessions and getSessionsLiveData refers to a column that does not exist and has to go. This has a real consequence: the comment above getSessionsLiveData still promises newest-first order, and without an ORDER BY SQLite returns rows in no guaranteed order. I need to check whether the session entity still keeps a date anywhere. If it does, the ordering should be restored on that column; if not, the comment should change and callers that rely on the order need a look. I should not leave the promise in place without meeting it. The delete pair inside the transactional delete keeps its behaviour, with both statements keyed on the session guid as before.

A test against an in-memory Room database at version 7 should cover these paths. It should insert a session and pages, read them back through getSessionFromTable, getScanPage and getScanPages, and confirm that an unknown guid returns null. It should delete the session and check that its pages are gone too. It should observe getScanPagesForSessionLiveData and check that it emits again after updateScanPage. Whatever order getSessions ends up promising should be pinned down in the test as well.